Dialogs queued through the dialog controller's fragment path never appear: the request goes out on the event bus but nothing picks it up, so the user sees nothing. The configured-error dialog path also passes the prompt's title where the visibility flag is expected, and the controller is out of step with the current `DialogController` method name, `dismissAll`. Queued dialogs should show over the current screen.

Right now `showFragment` ends by posting `fragInfo.toEvent()` to `eventBus`, but the controller never registers itself, so nothing in this class handles that event and the dialog is dropped. I'll register the controller with the bus the first time it posts, guarded by a flag so repeated calls don't register twice. A subscriber method taking `AlertDialogInfo.ShowEvent` then shows `event.dialog` through `showDialogWithTag` on `getFragmentManager2()`. Registering lazily at the point of posting avoids needing a lifecycle hook that this controller may not have; whether it ever needs unregistering still needs a look.

In `showConfiguredDialog` the last argument to `showDialogWithPayload` is `errorInfo.getTitle()`; it should be `errorInfo.isVisible()`, matching how `MfaFragment` calls the same method. `ErrorPromptInfo` also gets a `getDetail()` accessor for this call. `dismissActiveDialog` becomes `dismissAll` to match the interface. A test should check that calling `showFragment` twice registers only once and that the posted event results in the dialog being shown.